Order IDs are handled as plain strings throughout the order screens, so nothing stops a store ID, item ID or any other text from being passed where an order ID is expected. The two price-formatting helpers also have confusing names: the one that takes a quantity is called the "single" price formatter, and the one-argument variant is not. I want order IDs to have their own type and the price helpers named for what they do. Everything the user sees on order cards, order details and the price breakdown must stay exactly as it is.

Today `OrderCard` shows `order.orderId` directly as the value when `isFavorite` is true. `OrderDetailsContent` uses `order?.orderId` in the non-donation branch, and for the items row it takes the last four characters upper-cased with `Locale.current`. Prices go through `formatSinglePrice(price, 1)` in the card and in `PriceBreakdown`, both for the external and for the voucher amounts, and through one-argument `formatPrice(order?.totalPrice)` in the details. Once the order ID stops being a `String`, each of these spots has to unwrap it through `.value`, and the nullable chains need `?.value` because `order` can be null. I unwrap explicitly instead of relying on the wrapper's string form. If the wrapper ends up as a value class, its default `toString` probably prints the wrapper name and field, and that would quietly break the text on screen.

For prices, I'm probably swapping the names of the helpers elsewhere so that the two-argument, quantity-aware one becomes `formatPrice` and the one-argument one becomes `formatSinglePrice`. Here I only update the call sites to match. The arguments stay the same (`1` as the quantity, `order?.totalPrice` for totals), so the output should not change. I still need to check that every other caller of both helpers in the project moves in step. Because the names trade places, a missed call site could still compile against the wrong helper.

Tests should confirm that the favorite card still shows the raw ID text. The details should still turn "ab12cd34" into "CD34", and an ID shorter than four characters should still show whole. A null order should still give null instead of a crash. Card totals, detail totals and both breakdown lines should format the same as before.